After leaving the main tabs (for example to open the alerts screen) and coming back, the search bar's alert badge stops updating, so alerts that arrive later never show. The badge should count new alerts again every time the tabs come back to the foreground.

Today the `alertBadgeViewModel.observeLatest` subscription is set up once, next to the search view-state rendering, while the activity is being built. The badge's polling is cancelled in onPause. Nothing starts it again when the tabs return, so after a trip to the alerts screen the badge stays at its old value. Only recreating the activity shows the later alerts. I move the subscription into the resume path, after the `currentUserFlag` check, so it restarts on every return. The other choice would be to stop cancelling in onPause, but then it would poll while the user can't see it. Pairing start with resume matches the existing stop on pause.

Calling this on every resume means I still need to check that `observeLatest` replaces or cancels an earlier collection. Otherwise repeated resumes would stack observers that all render into `searchBar`. The alerts-from-tabs test should stop opening a fresh main tabs screen. Instead it should leave and return to the same activity after another user's follow, and wait for the original badge view to be visible and show "1".